The ranking screen crashes in two ordinary situations. When nobody has scored yet, the server returns an empty user list, and the screen fails while filling in the top-ranked user's header. When the signed-in user has no rank yet, their ranking comes back empty or non-numeric, and the screen fails while deciding whether to show "100+". In both cases the screen should open normally. The header should stay unfilled when there is no top user, and an unranked user's ranking should be shown as received. Values above 100 should still read "100+".

Right now initData reads it.user_data[0] with no guard, both for the blurred header background (overBGView) and for the cover avatar and cover text. The doc comment says outright that an empty list throws. Further down, the ranking check calls it.detail.ranking.toInt(), and its comment admits the value must parse or it throws. Both of these are real states, not corrupt data. A fresh ranking with no scorers yields an empty user_data, and a user who hasn't placed yet probably gets an empty ranking string. Either one takes the whole activity down.

For the header, I'll wrap the three user_data[0] uses in an isNotEmpty() check, so an empty list leaves the background, cover avatar and cover text untouched. The rest of initData, which shows myAvatarView, myName, likeMeNum and rankingNum, only depends on it.detail, so it stays outside the guard and always runs. I could use firstOrNull, but that would still need a null branch around three views, and a single if reads more clearly. For the ranking, toIntOrNull() ?: 0 keeps the "> 100 becomes 100+" rule exactly: 137 still becomes "100+", 100 stays "100", and an empty or non-numeric value falls back to 0, so the text goes through as it came. I deliberately don't invent a placeholder like "-", because what the server sent is the most honest thing to show. The doc comment and the ranking comment both need updating, since they currently describe the throwing behaviour.

A test should open the ranking screen against a stub response that has an empty user_data and an empty ranking. It should check that the activity isn't finishing or crashed and that rankingNum shows the label followed by the raw value. A second case should confirm that a ranking over 100 still shows "100+". Whether the test harness can stub this endpoint easily still needs a look.